The context-menu strings for audio tracks (resume, rewind, download, download and play, cancel download, delete download) have resource names prefixed with "screen91", as though they belonged to one screen. Both audio list activities and their tests use them, so the names mislead anyone reading the menu code or adding a language. They should be renamed to a neutral, audio-wide name, in step with the already generic play and pause strings. The visible menu text and the menu behaviour must not change, and the tests must keep passing.

Both Audio565191 and Audio565188 build the same context menu for a track. Its entries depend on the player and the cache. A playing current track gets pause, a paused one gets resume, anything else gets play. Rewind appears for the current track or for a track the cache already holds. Then come the cache entries: cancel download while the item is QUEUED or DOWNLOADING, delete download when it is cached, and otherwise both download and play and download. Play and pause use plain keys, R.string.play and R.string.pause. The other six use keys starting with screen91_context_menu_. It is unclear what "screen91" refers to, but these strings are shared by two screens and are not tied to either one.

I want to rename the six keys to an audio_context_menu_ prefix: resume, rewind, cancel_download, delete_download, download_and_play and download. I keep the suffixes as they are, so each old key maps to exactly one new key. I could instead fold them into one generic group without a prefix, the way play and pause are. But "download" and "rewind" alone are broad names that could clash with other strings in the project. A prefix naming the audio menu keeps them grouped without pointing at one screen.

The resource definitions are where the rename really takes effect. The default strings file needs the six entries renamed, and any translated strings files probably hold the same keys. Those need a look, because a translation left under the old name would quietly drop out, and that locale would fall back to the default text. The text values themselves stay the same. Since R is generated, any code still using an old key will stop compiling. That helps here: a full build tells me whether I missed a reference. I should still search for the old prefix in layouts, menus and other resources, because those may not fail as loudly.

On the code side, the menu.add calls in both activities keep their group ids (11, 12, 13, 14, 18, 19), item ids and ordering, and only the string argument changes. The selection handling probably switches on those group ids and not on the text, so it needs no change, though I will confirm that.

The tests reference these keys directly. CacheScreenTest uses them to find menu entries by their resolved text and to assert what is present or absent. For example, after download and play it expects delete download and no download. While a transfer runs it expects cancel download and no download. After a server error or a delete it expects download again. It also picks rewind and checks that the position moves back. RingtoneShareTest picks the download entry on Audio565191 before it copies the cached file. All of these references move to the new keys.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. The entries for each cache state still appear with the same text, and picking them by their new keys still triggers downloading, cancelling, deleting and rewinding. If those tests pass after the rename, the menu behaves as before. A compile-time failure would point to any reference still using the old name.